The slider classes are hard to read. They carry redundant float casts in arithmetic that is already done in float, cryptic static field names, and constructor parameter names that don't say clearly which is height and which is width. Tidy this up without changing any slider behaviour.

In the drawing code of GuiSliderMod, the knob's x offset is sliderValue times (float) (field_146120_f - 8). The same expression appears twice, once for each 4-pixel half of the knob. sliderValue is a float, since the height slider assigns float values to it and reads it back into float statics. That means float times int already promotes to float, so the explicit cast adds nothing. I remove it in both places. The (int) around the product stays, as do the texture coordinates, so the knob draws at exactly the same pixels.

The same cleanup applies to the sibling slider classes. In GuiHeightSlider, (float) wraps expressions that are already float, and the statics lMin, lMax, lMinR and lMaxR become minLevel, maxLevel, minPosition and maxPosition. The constructor parameters in the subclasses get clearer names, but their order stays the same. A test should confirm that the rendered knob position and the label values are unchanged for a few slider values.